AccountAliasParams relies on unclear helpers: j71.n for field equality and HashMath.join for toString. That makes a small value class hard to read and ties it to helpers nobody can explain. Equality and string output should read plainly while behaving exactly as they do now.

Right now equals checks the type, casts, then compares email and name through j71.n. Judging by how it is used, j71.n is probably a null-tolerant equality check, but its name gives nothing away. toString passes the literal pieces and both fields to HashMath.join, which presumably just concatenates them. Sibling value classes such as MessageAttachment and ComposeDraft are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use the same call here for consistency. I'll write toString as plain string concatenation, which keeps the exact text "AccountAliasParams(email=…, name=…)".

I have to import Intrinsics. hashCode I'll leave alone. The main edge case is null. Intrinsics.areEqual must treat two nulls as equal and null versus non-null as unequal, which is what j71.n appears to do, though I should confirm that. Concatenation prints a null as "null", so I need to check that HashMath.join did the same. A test should pin down equals for equal, differing and null fields, and the exact toString output.